The parameter names in the tile surface builder no longer match what the game means by them. Today the tile border takes a "pulse" colour and flags called "leading" and "pressed". In practice the override colour comes from a hint, and the amber state marks a selected tile. The hexagon outline is also called "defaultShape", although it is used only for the last shape style. I want the API, its documentation and the surface tests to use terms that say what each state really is. Anyone reading a call site should then be able to tell hint, selection and danger apart without tracing the priority logic.

The tile surface builder in ThemeSurfaces takes a modifier, a theme and four booleans: active, leading, pressed and danger. It also takes a long pulseColor. The border colour is picked by priority. Danger wins with the danger colour at 0.7 alpha. Next, when pressed is true, the caller's pulseColor is kept as it is. Otherwise leading gives selectAmber, active gives glowCyan, and anything else falls back to bgTileBorder. The width logic uses the same flags. BRUTAL goes to 3.5 when pressed or leading. NEUMORPHIC and CLAY draw a 2.0 border only when pressed, leading or danger, and no border otherwise. The hexagon outline is a shared GenericShape called defaultShape, picked only for ordinal 6.

Nothing in the behaviour is wrong. The problem is the vocabulary. "Pressed" suggests a touch state, but what it really means is "a hint is showing, so use the hint colour". "Leading" is the selected tile that gets the amber border. "Pulse" names an animation effect rather than the thing that decides the colour. "defaultShape" suggests a fallback, but the hexagon belongs to one shape style and the comment on it already says so. I want to rename these to selected, hinted, hintColor and hexagonShape. I will keep the parameter order and the priority exactly as they are: danger, then hinted, then selected, then active.

I could instead reorder the parameters to match the priority, or fold the flags into one state enum. That would be tidier, but it changes every call site's meaning and risks silent mix-ups, because all the flags are booleans. A rename that keeps positions means a positional caller still passes the same values into the same slots. Only the names, the Javadoc and the inline comments change. For that reason I keep the signature shape and update the comments that spell out the priority and width rules, so they read "hinted or selected".

The other thing that has to change is the surface test. Its tile helper takes parameters with the old names, leading, pressed and pulse. The shape test asks for a hinted tile so that a border always exists, which also covers NEUMORPHIC and CLAY. It compares the last shape style against the shared hexagon constant and checks the hexagon outline bounds, so both references have to move to hexagonShape. The lerp and shadow test gets its shape the same way. I rename the border-priority test so it states the new order. Callers in the game code that pass these by name, or refer to defaultShape, probably need the same rename. I still need to check for any Kotlin named-argument uses elsewhere.

One edge case is worth keeping in mind. The hint colour survives only when hinted is true and danger is false. With danger set, the hint is replaced even when hinted and selected are both true. The existing assertion with all three flags covers that. The case of hinted plus selected without danger should still return the caller's colour, which is Magenta in the helper, and not amber. BRUTAL is special: when a tile is active, the test expects bgTileBorder to show instead of the chosen colour, and GLASS changes the alpha between 0.9 and 0.35 depending on active.

So the tests should pin down the full priority table under the new names. They should check that the hint colour is kept only on the hinted, non-danger path, and that NEUMORPHIC and CLAY stay borderless unless hinted, selected or in danger. Every shape style should map to its expected outline, with the hexagon still inset 7% on each side. None of the expected values change, and that is the point: it shows the rename did not shift behaviour.